In the word game, tapping the first-letter hint prepends the word's first letter to the answer on every tap, so repeated taps stack duplicate letters. The hint should apply only once per word. Separately, playing a sound opens an asset file descriptor that is never closed.

Right now the first-letter handler in WordGameNewForm prepends the uppercased first letter of wordList[currentIndex].word to textAnswer and then calls checkAnswer. Nothing stops a second tap, so each extra tap puts another copy of the letter in front of the answer. The comment already notes that no entry goes into selectedButtons for the hint, so clearing or undoing can't remove the duplicates cleanly. The simplest fix is to disable the btnFirstLetter badge once it has been used. I'll set isEnabled to false rather than track a flag. The badge then has to be enabled again when the next word loads. I still need to check where the next word is set up and make sure it re-enables there, and also on restart. A test should tap the hint twice and check that the letter appears only once, then check the badge is enabled again on the next word.

In the sound playback code, MediaPlayer.setDataSource gets the asset's fileDescriptor, startOffset and length, but the AssetFileDescriptor is never closed. That leaks a descriptor on every playback. setDataSource duplicates the descriptor, so I can close it right after that call, before prepare.